ManageMyTransactionsListViewState's hashCode and toString rely on opaque helpers in androidx packages with unclear names (a_2.d, d.c). Readers can't tell what these methods compute without chasing those helpers. They should read directly, with the same hash and the same printed text as today.

Right now hashCode passes Boolean.hashCode(showOnlyActive) * 31, the constant 31 and isBuyerTab to a_2.d, then adds Boolean.hashCode(isLoading). toString builds the prefix with a StringBuilder and hands it, with ")" and isLoading, to d.c to finish. Judging from the arguments, a_2.d probably computes (acc + Boolean.hashCode(value)) * multiplier. d.c probably appends the boolean and then the suffix before calling toString. I should still confirm both against the helpers, because the goal is identical output. Equals depends only on these three fields, so hashCode stays consistent with it either way.

I'll write the arithmetic and the StringBuilder appends inline rather than keep a shared helper. A helper would just bring back an opaque dependency. These are small enough that inline code is the clearest form. Other classes use the same helpers for booleans, so I'll apply the same rewrite there and drop imports that become unused. A test should pin down the exact toString text and that equal instances hash equally.